The final score query screen can crash. When the term list holds a missing entry, or a term that has no courses, the list adapter fails or hands back no row. Scores should display reliably, and empty terms should simply show nothing.

In `getView` of the adapter in `FinalScoreQueryActivity`, I call `obj.optJSONArray("list")` before checking whether `obj` is null. `mListArray.optJSONObject(position)` can return null, so that call throws even though the next condition already tests `obj != null`. I'll guard that lookup with a null check rather than reorder the whole method, because the rest of the body already keys off `obj` and `jsonArray` together. The second problem is that when a term has no courses, or the entry is missing, the method skips the inflate branch. If there is no recycled view it then returns `convertView` as null, and `ListView` cannot accept a null row. I'll return an empty `View` in that case. I'll also add a comment saying empty terms still need a view.

The `showAtLocation` call on the option popup gets an explicit `(View)` cast on `findViewById(R.id.ll_root)`. The behaviour stays the same; the cast probably just keeps the argument type unambiguous. A test should feed the adapter a null entry, a term with an empty `list`, and a term with courses. For the first two it should check that `getView` returns a non-null view without throwing, and for the third that it still fills in the rows as before.